In the Interactor's account-history mapping, the loop variable over `responseModel.dataList` is called `list2`. That name says nothing about what it holds and is easy to mix up with the output `list`. Please give it a descriptive name so the mapping reads clearly, with no change in behavior.

The Interactor builds `Entity.HistoryItem` objects from `DB03_AccountHistoryResponseModel.DataList` entries. When `dataList` is non-null it walks each entry, copies nine fields one by one (transactionDate through branchName) and adds the item to `list`. The loop variable is named `list2`, but each value is a single history entry, not a list. Beside the accumulator `list`, that name invites misreading. Every field copy is written as `list2.something`, which makes it look as if a list is being read.

I rename the variable to `history` in the loop header and in all nine assignments. I keep the rename local to this loop. Nothing else needs to change, and the null check, the iteration order and the field-by-field copy stay exactly as they are. A test that maps a response with several entries and checks each item's fields and order, plus one with a null `dataList` that expects an empty list, should pass the same before and after.